Every detail screen with a date-range filter (blasting, safe step, forecast, monitor, hydrogen balloon, location and others) has its own copy of the same logic. It reads the start and end dates, treats the "please select" placeholder as no date, and builds the tab label. The copies can drift apart. One shared behaviour is wanted, with nothing changing for users.

In BTDetailActivity the confirm button's click handler reads startDate and endDate as their displayed text. It compares each to getString(R.string.please_select) and turns a match into null. The tab text is menus[4] when both are null, and otherwise the two values joined by a hyphen, with an empty string for a missing side. The nulls, or the strings, then go to presenter.updateBppcDate. The other detail activities do exactly the same with only the variable names, the fallback label index and the presenter method changed. That duplication is the problem.

I'll put two static helpers in the existing AppUtils class under modules.utils. One takes a TextView and returns its text, or null when that text is the placeholder. The other takes start, end and a fallback label and builds the tab text. Only the fallback varies per screen, so that is all a caller passes. Putting the logic in BaseActivity would also work, because the placeholder check has to reach a Context, which an activity is and which the helper can also get from the TextView. Edge cases to keep: one side chosen gives "2020-01-01-" or "-2020-01-02", and both unchosen gives the fallback. A unit test for the tab-text helper should cover all four null combinations. Every activity needs the AppUtils import.